Kotlin code that reads the app description has to go through Java-style calls such as getInstance(), getLanguage(), getLanguageList() and isInSitu(), and it cannot reach the locale or locales values at all because they are private. As more of the app moves to Kotlin, callers should be able to read the singleton, the language, the language list, the in-situ flag and the raw locale settings as ordinary properties. Existing Java callers of getInstance, setInstance and the getters must keep compiling unchanged, and the current fallback rules must not change.

Today the companion keeps a private `instance` field. getInstance() replaces a null there with a blank AppDescription, and setInstance() just assigns it. getLanguage() prefers content_language and falls back to locale. getLanguageList() wraps a non-null locale in a new one-element list, and otherwise returns the locales list itself. isInSitu() returns in_situ. locale and locales are private, so nothing outside can read them. Kotlin callers, probably including code such as StructureManager that is moving to Kotlin alongside this, end up writing Java-style calls.

I want a companion property named `instance` that simply delegates to getInstance(), so the null-recovery stays in one place. Its default getter would clash with the JVM name getInstance(), so I give it @get:JvmName("instance"), and I rename the backing field to `current` to free the name. The same idea applies to the other accessors: language, languageList and isInSitu become vals. On the JVM they still compile to getLanguage(), getLanguageList() and isInSitu(), so Java sees the same methods. Keeping the functions next to the properties would clash, so they go. For locale and locales, @JvmField exposes them as plain fields. Java had no access to them before, so nothing breaks there. AppStructure gets the same companion treatment, and its readResolve has to switch to `current`.

A test should check several things. getInstance() and instance return the same object. After setInstance(null), instance is a fresh non-null object. language returns content_language when both are set, and locale when content_language is null. languageList gives [fr] for locale "fr" with locales [en, de], and when locale is null it returns the very same locales object. isInSitu still mirrors in_situ.